Every Robolectric test that talks to the local COS stub repeats the same four-step setup: pick a store directory under the app's files dir, set the root system property, start the local cloud server with one key pair, and open the object store. Starting the stub cloud should be a single shared call, so the tests stay short and stay consistent.

Right now AlbumBackupTest's setup does all four steps inline. It builds a "store" directory under app.getFilesDir(), sets LocalObjectStore.ROOT_PROPERTY to its absolute path, calls LocalCloudServer.start with a singleton map from "AKIDalbum" to "album-secret", and then opens LocalObjectStore.at(root). OpenFileTest, UnzipTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest, NewBucketTest and BucketFunctionsTest repeat the same steps and differ only in the credentials. If the wiring ever changes, for example a new property, every copy has to change with it.

I'll put a static helper in the shared testing package next to Press and FragmentTabHostShadow. It takes the application and one key id and secret, and it returns the LocalObjectStore, so callers can keep chaining createBucket. I'm choosing a plain static call over a JUnit rule because these setUp methods go on to create buckets and log in, and that ordering has to stay explicit. The helper has to run the same steps in the same order as today: set the property before the server starts. Each test then needs the new import, and imports that become unused (File, Collections) can be dropped where they are no longer used. A rerun of the existing suites should pass unchanged.